The start screen code still carries unclear and misspelled local names. In registerWithEmail and playNow the session is held in a variable called userLoggedIn and the user in one called pum, which hides what each holds. The Google Plus login task has a refrestToken typo. Anyone reading the guest-transfer and play-now branches has to work out these names before they can follow the logic. I want the locals to describe what they hold, with the typo fixed, and no change in behaviour. The same cleanup is wanted in the matching spots elsewhere in the SDK.

In registerWithEmail, the code gets the session from CydevanSDK.getSession(getActivity()) and the user from CydevanSDK.getUser(). When both exist and the user is a guest, it goes to startAccountTransferFragment with the session's access token. Otherwise it goes to startRegistrationFragment. playNow fetches the same two objects. If both are present it calls handleFinishResponse with them. If either is missing it starts an AsyncGuestLogin. The Google Plus auth task takes an access token and a refresh token from its arguments and passes both to getGooglePlusLoginObject. The problem here is readability, not behaviour. userLoggedIn is a session model, not a flag. pum tells the reader nothing. refrestToken is misspelled.

I will rename userLoggedIn to session, pum to user, and refrestToken to refreshToken. I am not adding helpers or folding the duplicated fetch into one method. That would be tempting, since both methods read the same pair, but it changes the structure, and the goal is a pure rename a reviewer can check at a glance. Every condition keeps its exact form. The null checks, the isGuest test and the argument order to handleFinishResponse and getGooglePlusLoginObject all stay as they are. These are all locals, so nothing outside the methods depends on the names.

The same cleanup is going into other places. RegistrationFragment.onBackButton has its own pum. InGameFragment.handleAccountTransform uses o, g and sr. CydevanSDK's async tasks use gApi. CydevanActivity.onActivityResult names the StartFragment lookup registrationFragment, which is misleading. TrackingHelper uses S for the SharedPreferences parameter. CydevanApi.sendSimplePost has a stray backtick in its log tag. No behaviour test is needed because nothing observable changes beyond that log tag. At most, the project should still compile, and the guest-transfer and play-now paths should run as before.